The lambda classes that the creator dashboard's list builder instantiates have names that don't match what they produce. The "section", "banner" and "daily" names mislead anyone reading how the lazy column is assembled, and the header class name is inconsistent with the rest. I'd like these classes to carry names that reflect the list items they emit, so the builder reads clearly and matches the names used elsewhere. This is purely a naming cleanup. The dashboard must render exactly as it does today: same items, same order, same conditions.

In `DashboardListBuilder.invoke`, the `LazyListScope` is filled in a fixed sequence. Two header items are always emitted first. After that, one of three paths runs. If there is no dashboard data and loading is set, the placeholder `DashboardLambdas.Lambda2` is added. If there is no data and loading is not set, a section item with variant 1 is added. If data is present, the list gets an optional banner when `wallet` is non-null, then `Lambda3`, a second header (variant 1), a daily item (variant 0), and a second daily item (variant 1) only when `getDaily()` is non-empty. Each content object is wrapped in a `b1.b_2` with a fixed integer key and `true`. The classes behind these objects are `DashboardHeaderContent`, `DashboardSectionContent`, `DashboardBannerContent` and `DashboardDailyContent`. Those names describe roles the classes don't really play. For example, the "section" class is also what the no-data path emits, and the "banner" class takes the rewards snapshot together with the dashboard.

I'm renaming them to `DashboardHeaderItem`, `PeriodItems`, `CreatorItem` and `DashboardItemLambda`. The reason is that these names line up with how the classes are referred to elsewhere in the project. I'm not adding comments or wrapper types over the old names, because that would leave two vocabularies for the same thing. A straight rename keeps the builder honest.

None of the surrounding logic changes. The constructor arguments and their order stay the same: nav controller plus variant, view model plus state plus variant, the banner's `(0, rewards, dashboard, state)`, and the daily content's dashboard plus variant. The `b1.b_2` keys (935994249, -1989590912, -1566181590, -460687315, 1355359746, -508857085, -1226236635) and every condition stay exactly as they are. The local variable names stay too. The class declarations themselves have to be renamed to match. Any other call sites or references to the old names probably need updating as well, and I still need to check the rest of the project so nothing keeps pointing at a name that no longer exists.

Since behaviour must not move, a test should pin down the emitted item sequence for each state. With loading and no data, it should be the two headers plus the placeholder. With no data and not loading, it should be the two headers plus section variant 1. With data, it should cover wallet present versus absent, and daily empty versus non-empty. In each case the test should check the keys and the count of items added to the scope.